The hand-written view bindings for the reader's bookmark and annotation list items rely on a helper package and an id namespace (`R.ResourceIds`) that the rest of the binding setup does not use, so they are out of step with ButterKnife's conventions. They should use the standard ButterKnife internal helpers and the normal `R.id` resource ids, so the holders bind the same views with the same required-field checks and error messages.

Today `BookmarkViewHolder_ViewBinding` looks up `clMain`, `tvChapter`, `tvPageNumber`, `viewDivider` and `ivSelectable` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, keyed by `R.ResourceIds.*` constants. The `@BindView` annotations on `BookmarkViewHolder` use those same constants. The annotation holder's binding follows the same pattern, and the floating add-annotation binding uses similar helpers already keyed by `R.id`, each with their own click-listener helpers. I am moving all of them onto ButterKnife's own `butterknife.internal.Utils`, and `DebouncingOnClickListener` where there are clicks. The ids will reference `R.id`. I am not keeping a separate wrapper, because these classes already implement `butterknife.Unbinder` and imitate what ButterKnife.bind would generate. Staying on its helpers keeps them consistent with that.

For the bookmark binding the swap is mechanical. The failure-message strings such as "field 'tvPageNumber'" and the expected types (ConstraintLayout, TextView, SelectableCircle) stay exactly as they are. Note that the field tvPageNumber maps to `R.id.tvPage`, and ivSelectable maps to `R.id.ivSelectableCircle`. The holder's annotations must be updated in step so the two agree, and the annotation holder's `@OnClick` and its switch cases move to `R.id` too. A test should inflate the bookmark layout, run the binding, and check that every field is non-null and of the right type. It should also check that a missing id fails with the same field-named message.